When composing a notice (公告) with several title, text and image items, deleting one item makes the remaining items show the wrong typed text, or lose it. Each item should keep showing the text that was typed into it after items are removed, so the notice the user sends matches what they wrote.

Right now bindDemand in GB_Add_GongGao_XinXiItemView only sets the hint and visibility from the list item's type. Nothing is stored on the GB_Add_GongGaoListItem: the typed text lives only in the ed_biaoti EditText. When an item is removed, the item views are probably rebound by position, so each view keeps whatever text its EditText already held, and the text ends up shifted against the remaining items. The data model is the only thing that moves correctly with a deletion, so the text has to live there.

I add a Text field with getter and setter to the list item. In bindDemand I set syJiHuaListItem to the item and fill ed_biaoti from getText(). A TextWatcher registered once in the constructor writes each edit back to the currently bound item. Because the field is reassigned before setText runs, the watcher fires during rebinding but only writes the item's own text back to it. The null check covers edits made before the first bind. Whether sending reads the text from the items or from the views still needs a look. A test should type into several items, delete one in the middle, and check that each remaining field shows its own text.